The visit-history ticket screen has no handle on the radio group where the user picks a ticket by name. Its layout carries that group, but the fragment's binding does not expose it, so the screen cannot tell which ticket is selected. The binding should hold the radio group so the fragment can filter history by the chosen ticket.

Today the FragmentVisitHistoryTicketBinding constructor maps four slots. Slot 0 is the root LinearLayout, and the toolbar, the remaining-ticket TextView and the RecyclerView sit in slots 1 to 3. It then hands those views to the VisitHistoryTicketBinding super constructor. The radio group with id rg_visitHistoryTicket_ticketName is not registered in sViewsWithIds, so mapBindings never finds it and the fragment has no reference to it. The fix is to register that id at slot 4 and raise the mapBindings count from 4 to 5, one more than the highest slot.

The super constructor also has to take the RadioGroup. Its position in the argument list must match the parameter order of the base binding class, which I change alongside this. Here that puts it between the TextView and the RecyclerView, not at the end. That ordering needs a careful look, because a mismatched cast only fails when the layout is inflated. Any test should inflate the layout and check that the radio group field is non-null and is a RadioGroup.